Two things go wrong when the app starts. First, a device registers under the system build ID, a value that every phone on the same firmware shares. When the app reads the list of registered devices back, it can pick up another phone's row and adopt that phone's ID, so coins and payouts end up under the wrong identity. Each install should register with its own Android ID and find only its own row. Second, if the user backs out of the splash screen during its three-second wait, the main menu still opens afterwards. Leaving should mean nothing opens.

Today `firstStartRegistersTheDeviceOnce` sets up `MainActivity`. It waits until the last row of the ID sheet carries the ID stored in `PrefManager`, then asserts that the row's `Device_Identifier_ID` equals `Build.ID`. That test confirms the bug instead of catching it. In `MainActivity`, `generateID` sends `Build.ID`, and the reply handler sets the preference ID for every record whose identifier matches `Build.ID`. So the last matching row wins, and with a shared build string that row can belong to someone else. The fix in the activity is to use `Settings.Secure.ANDROID_ID` in both places. The test base puts a fixed `ANDROID_ID` into secure settings before each test, so every test acts as one device.

I want the test to reproduce the collision rather than just check the new field. I note the sheet size first and create the activity. Then I poll, up to 100 times with 50 ms sleeps, until the registration row lands. Before the app reads the list back, I append a second row: ID "other" with `Device_Identifier_ID` set to `Build.ID`. The fake web server's threads touch that list, so I append inside a `synchronized` block on it. Then I wait until `PrefManager.getID` is non-empty. I take the row at index `before`, not the last row, since the planted row now sits after ours. On that row I assert `ANDROID_ID`, along with the existing manufacturer, version and date/time format checks. The second start must still add no row. I also pull the script ID into a constant, `IDS`, since it appears several times.

For the splash screen, the existing test only covers the normal path: after the wait, `MainActivity` starts and the splash is finishing. I add a second run. I build and set up a fresh `SplashActivity`, let 1000 ms pass, and press back. Then I pause, stop and destroy it, let 3000 ms pass, and assert that it started no activity. The splash activity itself probably needs its delayed start cancelled when it goes away. That code still needs a look, because the test only pins down the behaviour.

The edge cases are timing. The polling loop caps the wait so a broken server fails the test instead of hanging it. The planted row must go in after our row exists but before the read-back, which the sleep loop and the asynchronous reply make likely, though not certain. Pressing back at one second falls well inside the three-second window, and the extra three seconds afterwards covers any leftover delayed start.